If the navigation product screen detaches quickly after attaching, the deferred listener registration can still run afterwards. The presenter then stays registered with the map, purchase broker and location updates after detach, gets callbacks for a view that is gone, and probably leaks. Detaching should leave nothing registered.

Right now, attach in NavigationProductPresenter builds a task that registers it with mapManager, mapPurchaseBroker and locationManager. It posts that task to a fresh main-looper Handler that it does not keep. detachView unregisters all three listeners right away. If detach comes before the posted task runs, the unregister calls find nothing, and then the task registers the presenter anyway. Nothing ever undoes that. Because the Handler is thrown away, there is no handle to cancel the post.

My plan is to hold one main-looper Handler as a field and keep the posted Runnable. Then, in detachView, I remove that callback before unregistering. Registration stays deferred, so it still happens after attach returns. I prefer this to a boolean "detached" flag checked inside the task because cancelling the callback keeps all the cleanup in detachView. NavigationPoiSearchRegionPresenter and NavigationInfoPresenter use the same post pattern and need the same fix. A test should attach, detach before the looper runs, then drain the looper and assert that none of the three listeners is registered. It should also check that a normal attach still registers them.